Tests that open the background panel each wait for it to finish loading with their own ad hoc sleep-and-idle loop. They check different conditions, and they give no clear failure if loading never completes. The tests should share one consistent way to wait for the panel to be ready.

In BackgroundPanelTest, after constructing a BackgroundManager, the test loops up to 300 times while manager.selectorLayout is null. Each pass sleeps 10 ms and calls idle(10). CropImageActivityTest has a near-copy that idles the main looper through shadowOf and polls findViewById(R.id.wallpaper_grid) instead. Because the two tests poll different signals, they can disagree about when the panel is ready. If the limit runs out, both simply fall through, and the test fails later on a null selectorLayout or grid with an unhelpful message.

I'll move this into one helper on Device, awaitBackgroundPanel(manager), and call it from both tests. CropImageActivityTest then looks up the grid once after the wait. The helper should loop the main looper until the panel has finished loading and fail clearly on timeout rather than return quietly. I still need to confirm whether it should check selectorLayout or the grid, since both tests depend on either one. The existing assertions on selection flags and grid count stay as they are and cover the behaviour.